The URL-building code in MobilityModel, and in the related URL builder, calls GenericUrl through one-letter members such as a(), b(), e() and a public field d. Nobody can tell which call sets the scheme, which sets the host, and which renders the URL. The code should call GenericUrl through its readable names so the URL logic can be read and maintained, with the URLs produced staying the same.

Right now MobilityModel builds its base URL by creating a GenericUrl and calling a() with the backend scheme string and b() with the host string. It assigns a List straight to the field d: an empty first part, then the version segment, then any extra parts. It then calls e() to get the string, adds a trailing "/", and resolves the relative path against it with java.net.URL. The analytics path is the same. buildUrl(...).e() serves as the base, and the MalformedURLException fallback calls buildVersionedUrl(1, ...).e(). From context these must be the scheme setter, the host setter, the path-parts field and the build method. Note that e with two string arguments elsewhere sets a query parameter, which makes the short names even more confusing.

I'll switch to setScheme, setHost, setPathParts and build. Using the setter instead of writing the field keeps the path behaviour, since setPathParts takes the same list. The empty leading element should still give the leading slash, but I want to confirm that. This only works if BackendUrlBuilder, AppUtils, TileModel and the deserializer move to readable library names too, so the build compiles against one API. A test should pin down that a path like "promo" resolves to ".../v1/promo" and that a leading "/" resolves from the host root, exactly as the existing comment describes.